The old LSMP client codecs each hard-code the literal -103 to recognise a reply whose body is a string pair rather than the normal payload. The magic number is copied everywhere, so the codecs should share one named definition of that header type. That keeps them consistent and makes the intent readable.

In SendC2SCustomMessageCodec, the decoder reads the header and then compares getType() against a bare -103. If they match, it calls readStringPair; otherwise it reads the model and OS version. The same literal check appears in InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and the other codecs. I want one constant, TYPE_ERROR, in LSMPClientConst that every codec references. A per-codec constant or a helper on the packet base class would also work, but a shared constants class is the lightest fit for this package, and the name reflects that -103 marks an error reply. The constant must keep the value -103 so the behaviour stays the same. Whether LSMPClientConst already exists or has to be created still needs a look.

The change is a mechanical import plus a swapped comparison in each codec, so I have to catch every remaining -103, including in files I haven't opened yet. The comments that mention -103 can stay, since they describe the wire value. A test should decode a packet with header type -103 and confirm the string pair is read. It should also decode a packet with any other type and confirm the normal body is parsed.